The check-in shortcut scenario only checks that syncing a stored flight whose check-in has opened publishes the check-in shortcut, and that its intent opens that flight's check-in. It does not cover what happens on a locale change. When the device language changes, the app should republish its shortcuts. If a boarding pass has been stored for the flight since, the republished set should include a boarding pass shortcut that points at the right bound. That path should be pinned by the scenario so it cannot silently break.

Today CheckInShortcutTest stores a booking, syncs, waits until a dynamic shortcut with the check-in id appears and checks its short label is "Check in". It then pauses the choreographer and builds MainActivity with the shortcut's last intent to confirm it lands on the flight's check-in. Nothing exercises the locale-change republishing or the boarding pass shortcut. I want to insert that step between the label check and the activity launch, so the existing check-in assertions stay as they are.

The setup needs a stored boarding pass for the same flight. I reach the AppDatabase through the app's "appDatabase" binding and call boardingPassDao().insertLanleLor with a BoardingPassDB whose flightNumber is the stored flight's number, airline "LH", and the booking's PNR. Room probably refuses writes on the main thread, so I wrap the insert in a Completable on Schedulers.io() and blockingAwait it. That also guarantees the row exists before the broadcast. Then I send ACTION_LOCALE_CHANGED. It is delivered on the main thread, which matters. The republishing reads stored passes via BoardingPassRepository.getFlightIataCodes. That streams straight from the DAO with no scheduler, so it would run the query on the main thread and probably fail. I'd rather fix the repository with subscribeOn(coreSchedulers.dbIO()) than have the test dodge the problem by sending the broadcast from a background thread. A real locale change always arrives on main.

The test should wait with TestHost.idleUntil for a dynamic shortcut whose id is ShortcutKind.BOARDING_PASS.id, since republishing is asynchronous. It should then assert that the last intent's data carries a boundId query parameter equal to bound.id. That proves the shortcut targets the right bound, not merely that one exists. I also update the class doc comment to describe the locale-change step.